When the app is configured to talk to a local server (server mode "Local"), the HTTP layer still points at the debug or release hosts. Developers cannot run the app against a local backend without editing URLs by hand. In local mode, every base URL should point at the configured local base address, keeping the same path segments. Debug and online behaviour should stay exactly as it is.

Today HttpConstants fills its URL fields in initDebug or initOnline from the matching debug or release constants. APP_BASE_WEB, the Youke base URLs, APP_IIP_STUDY_RECORD, YOUKE_GOOD_DETAIL_URL, YOUKE_ORDER_URL, APP_BASE_URL and APP_LEARN_BASE_URL are all set that way, and nothing looks at the server mode. AppDomainConfig already exposes getServerMode and getBaseUrl, so I can read them. I'll add a private step that both init methods call last. When the server mode equals "Local", it overwrites the fields with the base URL. It keeps the path suffixes: "apiv3/" for APP_BASE_URL, "v1/" for APP_LEARN_BASE_URL, and "h5/web/" for YOUKE_ORDER_URL. The other fields take the bare base URL. I'm not adding a third init method, because the static block and its debug flag pick between debug and online. Running the override after either path keeps that choice as it is and puts the local check in one place. Putting "Local".equals first avoids a null error if the mode is unset.

ApiUrls holds its own copies of the api and iip URLs, so it needs the same override after both of its setters, or requests will split between hosts. I should still check whether anything reads these fields before init runs, and check that getBaseUrl ends with a slash. A test should set the mode to Local and assert each field's exact value under both debug and online init. It should also assert that any other mode leaves the original values untouched.